The game screen layout no longer builds against the rest of the game code. It imports build flags from a library package that this app does not provide. It also calls the game view, level manager and block info through accessor names that those classes do not expose. The tip and bomb buttons call mode toggles under names the game view does not have. I want the layout to compile and behave as before: HP reset, level title, background choice, tip and bomb toggles, and the pop particle effect. The game screen cannot launch until this is fixed.

The layout wires itself to `GameViewNew` in `loadData`. It registers a `GameViewCallback`, sets the level title from `LevelManager`, and picks a background by level type, falling back to the type 0 background for anything outside 1 to 3. The tip and bomb buttons flip a mode on the view and swap their icons. After an HP refill it pushes the starting HP into the view. `onStart` and `onPop` read the view's canvas config, and `onPop` also reads the block position to spawn particles. Every one of these touch points uses a name that the callee does not offer as written, and so does the `BuildConfig` import at the top.

The cause is a mismatch in calling style, not in logic. `GameViewNew` is a Kotlin class, and it declares `hpNow`, `listener` and `canvasConfig` as properties. Calling `setHpNow`, `setListener` or `getCanvasConfig()` from Kotlin therefore does not resolve. `GameBlockInfo` exposes `x` and `y` the same way. `LevelManager` goes the other way. The view itself calls `isTutorialLevel()` and `HpManager.getHp()` as functions. So the level title resource, index and type are probably plain getter functions too, not properties, and I should call them that way. The build flags live in the app's own `app.BuildConfig` object, not under the library package the import names. The mode toggles on the view are named `toggleFillMode` and `toggleEraseMode`, not tip and bomb. I'll keep the local names `isTip` and `isBomb`, since the buttons and icons are still tip and bomb from the player's point of view.

I could add wrapper methods on `GameViewNew` with the old names, such as `toggleTipMode` and `setHpNow`, and leave this file alone. I'd rather not. That would give the view two names for the same thing, and other callers such as the tutorial layout are moving to property syntax on the canvas config as well. It is cleaner for this file to follow the shapes the classes already have. The fix here is only call sites and one import; no behaviour in the layout should change.

There are a few edge cases to confirm. `toggleFillMode` and `toggleEraseMode` must return true when the mode becomes active, as the old calls were assumed to. Otherwise the `ic_prompt_2` and `ic_bomb_2` icons would show inverted, so I need to check their return values. The comments say tip and bomb charges are spent in `onBlockPlaced` and `onAreaFilled`, not on toggle. That only holds if the renamed toggles don't decrement anything themselves, which still needs a look. Assigning `hpNow` directly must keep the view's HP in sync with `HpManager` after a refill. `loadSudoku` re-reads `HpManager.getHp()` anyway, so a later puzzle load will not go stale. `getLevelIndex() + 1` must still show a one-based level number, as before.

Other files move the same way. The delayed fade-out runnable needs to call `fadeOutErrorMark`, which must become visible outside the view. The restart listener reads `mark.error`. The tutorial layout switches to property access on the canvas config. The application class reads `LevelManager.levelNumber`. The dialogs need accessors for their view ids. I'll check anything else in the project that still calls the old toggle or accessor names.

A test should check that the game screen builds and loads. Beyond that, it should pin down that a refill sets the view's HP to `HpManager.getMaxHp()`. It should check that level type 1 selects `game_level_bg_1` and that an unknown type gets the type 0 background. Pressing tip or bomb with charges above zero should flip the icon, and pressing again should flip it back. `onPop` should spawn particles at the block's x and y with the canvas cell size.